Calls to getSharedPreferences throughout the codebase pass a bare literal 0 as the mode argument, which hides the intent from readers. The private mode should be stated by name everywhere so the code reads clearly and consistently, with no change in behaviour.

In AudioStats, the getter and setter for the visibility flag and clear() all open the AUDIO_STATS preferences with a mode of 0. That value is MODE_PRIVATE, but a reader has to know this. The same literal appears in AudioQuality, in PreferenceStore's two constructors, in the token and datastore helpers, and in CorPfmInfoReader. I'll use Context.MODE_PRIVATE at every call site. Its value is 0, so the file mode, the stored keys and the defaults stay exactly as they are. I'm not moving the lookups into a shared helper, because that would mean touching the structure of each class for what is only a readability fix.

The files that don't yet import android.content.Context need the import, so InvalidateCookiesOperation and CorPfmInfoReader each get one. AudioStats probably imports Context already, since it stores a context, but I should check that it compiles. PreferenceStore's doc comment mentions "mode 0", so I'll reword it to say MODE_PRIVATE. A test only needs to confirm that values written through these classes still read back, including after clear().